Every caller of ServiceLocator.provideAppRepository has to cast the result to AppComponent by hand, and a wrong return type only shows up at runtime as a ClassCastException. Callers such as the free prints history screen should get a typed component directly, with the mismatch caught at compile time.

In FreePrintsHistoryActivity, the code builds its ViewModelFactory by calling ServiceLocator.provideAppRepository(application), casting the result to AppComponent and reading viewModelFactory2. That cast only exists because the locator's declared return type is looser than what it really hands back. Other callers show the same pattern, and some of their comments warn that a non-AppComponent result throws ClassCastException. Once the locator declares AppComponent as its return type, I can drop the cast and the app.di2.AppComponent import here. I will make the same edit in the other view models, the worker and the activities that call it. Those leftover ClassCastException comments will be stale after this and still need a look.

I am deliberately keeping the unchecked cast of viewModelFactory2 to Provider<DefaultFreePrintsHistoryViewModel>, along with its @Suppress. That is a separate generic-typing issue, and the component probably still exposes that provider with a broader type. A test should check that the activity still gets a factory that produces DefaultFreePrintsHistoryViewModel, and that injection still runs before super.onCreate.